The generated serializers, NotificationSnapshotSerializer among them, type their descriptor as the opaque `M2.g_2`. It appears in the static field, in the `getDescriptor()` return type, and in the locals of `serialize` and `deserialize`. A reader has to guess that it is the kotlinx.serialization descriptor type. I want these serializers to use the library's real `SerialDescriptor` type in all of those places, with no change in behaviour, so the code can be read and checked against the library.

In NotificationSnapshotSerializer, the static `descriptor` field, the return type of `getDescriptor()`, and the local variables in `deserialize` and `serialize` are all typed as `g_2`, imported from `M2`. The values are only passed along: to `decoder.b(...)`, `encoder.b(...)`, and the element writers such as `output.v` and `output.s`. So the type name carries no logic here and only hurts readability. The file already imports `KSerializer` and `BuiltinSerializersKt` from kotlinx.serialization, so using `kotlinx.serialization.descriptors.SerialDescriptor` fits in. I'll swap the `M2.g_2` import for that one and change the four declarations. Nothing else about encoding or decoding changes.

This only compiles if `g_2` and `SerialDescriptor` are the same type, or if `SerialDescriptor` is assignable wherever the `D_2` interface, the `b(...)` calls and the element writers expect a descriptor. I still need to confirm that in the interface and call sites. I can't keep `g_2` as an alias, because Java has no type aliases. The other serializers with the same pattern (TestSnapshot, Stopped, SignedRuleset, ExportMetadata, ExportBundle) get the same edit, so no file is left mixing the two names. A round-trip serialization test for NotificationSnapshot is probably the right check: it should produce and read back the same output as before, including the defaulted elements.